When a world's plot storage file exists but cannot be read, for example because it was cut off or hand-edited badly, the plugin logs it as a possible first run and treats the world as having no plots. The next save then writes that empty state over the file, and every claim in it is lost for good. A file that already holds data and fails to load should be left alone on disk. The world should then behave as no plot world, without errors from plot commands, and no save should overwrite the file.

Right now `load()` creates an empty XML file for any configured world that lacks one, builds a `WorldStorage`, and wraps `worldStorage.load()` in a catch that swallows every exception with the "maybe it is the first time running?" message. The world gets its `storage` entry either way. That message makes sense for the empty file just created, but a damaged file with real plots takes the same path. Its entry starts empty, and a later save writes that empty entry over the file. That is the data loss.

My fix is to keep the lenient path only when the file is empty. Inside the catch I check `xmlFile.length() != 0` and rethrow if so. The exception then goes to the surrounding handler, which the nearby comment says reports the failure, and `storage.put` is skipped. With no entry for that world, nothing in this class has a `WorldStorage` to save from, so the file stays as it was. I thought about keeping the entry and adding a "don't save" flag to it. Leaving the entry out is simpler, and it matches how a world whose file could not be created is already handled. I update the field's comment to say a world that can't be read also gets no entry.

Leaving the entry out means the per-world methods can't keep gating on `config.Worlds`. `getPlot` checks the config list and then calls `storage.get(...).get(...)`, which would dereference null for a configured world without an entry. `setPlot`, `removePlot`, `getClaimedAmount` and `findPlots` have the same gap. I switch all of them to `storage.containsKey`. `getPlot` then returns null for such a world, and the others throw the same `InvalidParameterException("Not a plot world!")` they use for unknown worlds. This also fixes the existing create-failed case. Callers that check `config.Worlds` themselves before calling in probably still need a look, to be sure they handle a null plot or that exception.

The test should claim a plot, stop the server, and break the XML by removing the closing `</Plots>` tag. It then snapshots the file bytes, restarts, joins, goes to the plot, runs `/plot info` and tries to place a block. The output must not contain "Could not run", and the placement must be refused. After a final stop the file must match the snapshot byte for byte, which proves no save touched it. The existing first-run behaviour for an empty file is unchanged.